The drawer screen's layout now includes a dedicated container for the "torve tro" content in the main area. The drawer view binding does not expose this container, and it does not expose the drawer itself under a clear name. Code that needs either one currently has to look it up by hand. The binding should give typed access to both views, and it should fail clearly when the required container is missing, so that screens can rely on the container being present.

Today DrawerScreenBinding takes the root DrawerLayout and passes that same instance as both rootView and root. It also carries the nested MainScreenBinding, the drawer list, the header binding, the progress image, the content root, the navigation view and a frame. Its bind method looks up each required child inside a labelled missingId block. When a lookup returns null, the method breaks out and reports the resource name of the last id that was assigned. Nothing in the binding exposes the new torve_tro_container_main FrameLayout that the layout now carries.

I add two fields. The first is drawerLayout. Since the root already is the drawer, I pass the same root instance a third time rather than doing a separate lookup, and I update the comment to say that rootView, root and drawerLayout are all the same view. The second is torveTroContainerMain. I treat it as required and follow the existing pattern: assign id, call ViewBindings.findChildViewById, break missingId on null. That way a missing container reports its own resource name, the same as every other required view. Making it nullable would hide layout mistakes, so I keep it @NonNull. The constructor gains two trailing parameters. Any other code that constructs this binding directly probably needs checking.

Alongside this, MainScreenBinding gains its own torve_tro and bottom_nav containers, and IconRowBinding gains headerLogo. Because the header and main bar are inflated through those bindings, the layouts for all three must define the new ids. A test should bind a layout that contains the container and confirm that drawerLayout is the same instance as the root. It should also check that a layout without torve_tro_container_main throws with that id's name.